The message menu classes declare their state fields with the opaque type c0.W. This covers menu expanded, press offset, selection and delete. Anyone reading or wiring these classes cannot tell that these are Compose mutable state holders. Other UI, search and job code has the same problem. The fields should be typed as the standard Compose MutableState, so the contracts are readable and line up with the rest of the project as it moves to the real Compose types.

Right now MessageMenuHost takes menuExpanded, pressOffset, selectionState and deleteState typed as c0.W. MessageMenuContent takes menuExpanded, selectionState and deleteState the same way. Both still implement the Compose lambda shapes over c0.q_2 and E.y_2. The name c0.W says nothing about what it is, yet the fields are clearly used as mutable state. The same state gets threaded through search handlers, the PDF metadata task and several coroutine jobs. So I want the signatures to say androidx.compose.runtime.MutableState directly. Other files handle it their own way. Some use a fully qualified name, and some use an import alias "as W" to keep their bodies untouched. Here I write the fully qualified type in the constructor parameters, because only a few parameters change. I also add a wildcard c0.* import at the top. The composer type c0.q_2 and the Function2/Function3 signatures stay as they are.

The risk is that callers construct these classes with values whose static type is still c0.W. If c0.W is not assignable to MutableState, compilation breaks, so every construction site needs a look alongside this file. The bodies read and write .value, which MutableState provides. I should check that nothing calls other members that only c0.W exposes. The type parameters stay the same: Boolean and u0.c_2. A compile of the whole module is the real test. Beyond that, a UI test should confirm that opening the menu at the press offset, then choosing selection or delete, still flips the right state.